The download-and-install tests work out the APK's MD5 with their own private digest helper. The library already has a routine for computing a file's MD5, and the project is removing duplicate helpers in several places. If the test's MD5 differs from the library's even slightly, for example in case or in how leading zeros are padded, the tests could pass or fail for reasons that have nothing to do with real behaviour. The tests should get the checksum the same way the library does, so the file names and records they build match what the library expects.

DownloadInstallTest has a private static md5(File) helper. It reads the whole file with Files.readAllBytes, digests it with MessageDigest "MD5", and formats the result as 32 hex characters with %032x over a positive BigInteger. That value feeds three places. The first is the expected file name "Update_" + md5 + "_2.apk" passed to UpdateUtil.getApkFile. The second is the downInfoStr record that downloaded(int) writes into the prefs. The third is the "md5" entry that offer() puts into "newInfoSp". All of these stand for values the library itself produces or checks, so the test is really guessing the library's format rather than sharing it. The project already has UpdateUtil.getFileMd5, which takes a path, and elsewhere duplicate helpers are being folded into one source, such as getFilePath into getInstallPath and getTitle into getAppName. The test helper is the same kind of duplicate.

I'll call UpdateUtil.getFileMd5(apk.getPath()) at each of the three call sites and delete the private helper. That leaves BigInteger and MessageDigest unused, so their imports go too. Files is still needed for readAllBytes in the content comparisons, so that import stays. I could keep the independent digest as a cross-check on the library, but then a harmless difference in formatting would break the naming assertions. Any real check of the MD5 format belongs in a focused test of the utility, not in the install flow.

One thing still needs a look: whether getFileMd5 can return null or empty on a read error. That would put "Update_null_2.apk" into paths without any clear failure, although the apk fixture should always be readable. Because offer() and downloaded() now take the digest from the same source, the stored md5 and the expected file name always agree. The tests should still pin the things that matter. The downloaded file must sit under the md5-based name, its bytes must equal the served APK, and the download state must reach 4.